The chat-list use case hands back results that keep changing after they are returned. Its lists are stored on the instance, get cleared and refilled on every call, and are handed out directly in the response. A later or overlapping call therefore corrupts an earlier result. Each result should stay stable once returned, and concurrent calls should not interleave their work on the shared lists.

Right now `actionAsync` clears the instance-level `mutualChats` and `requestChats`, fills them through `fillMutualChats` and `fillRequestChats`, and returns a `Response` that wraps those same ArrayList objects. A caller holding a previous `Response` sees its lists emptied and refilled whenever the use case runs again. Because the body suspends while it fetches, two calls running at once can also interleave. One can clear the lists while the other is halfway through filling them, which gives duplicated or missing chats. `addNewRequestChats` relies on the current contents of `mutualChats`, so its filtering depends on that state being consistent too.

There are two problems and each needs its own fix. I take a coroutine `Mutex` and wrap the whole body in `withLock`, so one call finishes its clear-fill cycle before the next one starts. That has to be a suspending mutex, not a JVM lock, because the body suspends. I also return `toList()` copies, so the response is detached from the buffers that get reused. I could make the lists locals, but the helpers work on the fields, so keeping the fields and serialising access is the smaller change. Tests should check that an earlier `Response` keeps its contents after a second call. They should also check that two concurrent calls each return complete lists without duplicates.